The notice screen's list code calls the adapter through cryptic single-letter methods (g, f, Ja). Nobody can tell which call replaces the list, which appends a page and which sets the empty view. The calls should read as what they do, matching the other list screens, so paging and empty-state handling can be maintained.

Right now the paged response handler in NoticeActivity calls adapter.g with the first page and adapter.f with later pages. It also keeps noticeList as a separate copy and feeds helper.setList so header positions match adapter positions. On the no-data path it calls adapter.g with a null collection and then adapter.Ja with the empty layout. From how they are used, g probably replaces the whole list, f probably appends, and Ja probably sets the empty view, but the names say none of that. I am swapping them for setList, addData and setEmptyView, the names the adapter library offers. The replace-versus-append split still hangs on pageNum == 1, exactly as it does now.

This is not just a local rename. HomeworkActivity has the same g/f/Ja pattern. DeviceReminderActivity uses setData and setEmptyLayout, and AlarmFragment uses setData and also has a bare ia(false) call on the refresh layout. I am moving all of them to the same names together so the list screens read alike. A test should check that the first page replaces the items, a later page appends, and an error 400 on page 1 empties the list and shows view_empty_notice.